The Leaderboard API class no longer compiles against the reworked core library. Logger has moved into a logging package. The resource helper now looks up string IDs under a differently named method. The session check that the other API classes (such as RemoteNotification) use is reached through the private helper, not through the old inherited static check. Every leaderboard entry point should keep its current behaviour: when the session is invalid or the arguments are missing, it logs the localized message and reports the error through the callback. The class should build and behave the same as its siblings after the refactor.

Right now every static method in Leaderboard.__private starts with the same guard. It calls isSessionValid(), builds an Error with ErrorMap.COMMON_APIINVALID_SESSION, and logs a message that it gets from RalnevanResource.getString(RalnevanResource.getResourceId("ralnevan_invalid_session")). It then calls callback.onComplete with SimpleAPIStatus.error and returns. getLeaderboards2 has a second guard for missing entries, which uses "ralnevan_missing_entries" with COMMON_APIMETHOD_INVALID_ARGUMENT. The class imports Logger from the util package.

The core library is being reorganized. Logger now lives in com.ralnevan.global.android.logging, and the sibling API classes (Auth, Appdata, Service) already import it from there. RemoteNotification, which extends CommonAPIBase just like this class, now checks the session with __private.hasValidSession() and looks up strings with RalnevanResource.getStringId. This class still uses the old import and the old method names, so I expect it to stop compiling once the rest of the refactor lands. The fix is to bring it in line with that pattern.

I want to match the siblings exactly and not add a local helper. The code does suggest folding these repeated guard blocks into one shared method, and that is tempting, because the same six lines appear in eight places. I'm leaving that out here. This change should stay a mechanical migration that is easy to review next to the parallel edits in the other API files, and a refactor of the guard structure belongs in its own change. Leaderboard.__private extends CommonAPIBase.__private. The RemoteNotification edits show that an API class calls the check as __private.hasValidSession(). Inside the nested __private class, that name probably resolves to the inherited or enclosing helper, but I should confirm which one the compiler picks.

The behaviour to keep is subtle. The error code, the status, and the callback arity must not change. fetchDeleteScore passes only status and error to its callback, while the others also pass a null payload. The logged text must still come from the same resource keys. getStringId has to return the same string-resource ID that getResourceId did for these keys, and I need to check that against the new RalnevanResource, because if it returns something else the log line silently changes or throws a resource-not-found error. The early return after each callback must stay, so that no service call goes out without a session.

Other code probably needs attention as well. Any remaining uses in this class of the old session accessors should follow the new shape. Elsewhere, getCurrentUser became getUser, and getCredentials is now reached through getSession(). The parts of this file I'm editing don't use those, but the bodies after each guard should be checked for them. Other callers of the util Logger across the module will need the same import move.

For tests, I want each leaderboard entry point, when there is no valid session, to invoke its callback exactly once with SimpleAPIStatus.error and an Error carrying COMMON_APIINVALID_SESSION, and to make no LeaderboardService call. getLeaderboards2 given missing IDs should report COMMON_APIMETHOD_INVALID_ARGUMENT the same way. The exact condition that counts as "missing" needs a look in the current code before I write that case. A check that the logged message still resolves from the "ralnevan_invalid_session" key would catch a wrong resource lookup.